The EventBus handlers for the "pause", "start" and "stop" story events have misleading parameter names, such as `string`, `i` and `list`. On the base side, `start` also calls its argument `progress`. These names hide what the events actually carry. The handlers should be readable, with names and comments that describe the posted value.

Right now PlayerActivity overrides pauseStory, startStory and stopStory just to attach @Subscriber annotations and call the super method. The parameters are named `string` and `i`. In BaseActivity the same handlers name their parameter `list`, which is wrong, since none of them gets a list. BaseActivity's start(int) calls its argument `progress`, and a comment says -1 is posted "as the progress value". But what travels under the "start" tag is handed to startStory, so it is better read as a story id. This is a naming-only change: no behaviour, tags, types or thread modes change.

I'll rename the int to `id` in start(int), startStory and its override, and fix the comment on the -1 sentinel to match. The String parameters of pause and stop become `payload`, because nothing in the shown handler bodies reveals what they carry. The base and subclass should use the same names so the overrides line up. Other places that post to these tags probably deserve a check that `id` is the right word. No new test is needed, only that everything still compiles.